The stop list screen builds its adapter in a way that doesn't fit how it is used. The adapter only accepts a click listener at construction. It has no access to the screen's context, its database or a request trace id, which the stop list needs in order to load and act on stops. Rows also use an outdated item layout. A stop with no locality shows an empty subtitle line that wastes space. The adapter should be easy to create straight from the stop list screen, use the current search row layout, and hide the subtitle when there is no locality.

Today StopListAdapter takes a single SearchPlaceListener in its constructor. It keeps stops as an immutable list that setDissolve swaps out, and it inflates R.layout.search_item_delegate_3 into a PlaceItemBinding. On bind it sets the name, the locality subtitle and the stop icon, and it wires the row click to the listener. Nothing else is available to it. The stop list screen therefore can't hand over its database or a trace id, and a stop whose locality is empty still gets a visible but blank subtitle TextView.

I want the primary constructor to take a Context, an AppDatabase and a TraceId, all kept as public properties so the screen and any later code can reach them. The listener becomes a nullable, settable property instead of a constructor argument. That means the adapter can exist before a listener is attached, and the click handler has to use a safe call. I'm adding a secondary constructor taking StopListActivity so the screen can simply pass itself. It supplies activity.db and a fresh trace id built with StringUtils.build from the "kkdroid-" prefix, and registers the activity as the listener. I'm choosing this over forcing every caller to assemble the three pieces by hand: the activity is the only known caller, and this keeps that call site a one-liner. StopListActivity probably needs to expose db and implement SearchPlaceListener for this to compile, and that still needs a look.

The backing list becomes a private ArrayList that setDissolve clears and refills. The adapter then owns its copy, and later changes to the caller's list don't leak into the rows without a notify. The row layout switches to R.layout.search_place_row. I need to check that this layout still matches PlaceItemBinding, meaning it has nameText, subtitleText and iconImage of the expected types, since bind would fail otherwise. The subtitle visibility is now set in both directions, GONE when the locality is blank and VISIBLE otherwise. That matters because holders are recycled: setting only GONE would leave a hidden subtitle on a reused row that does have a locality.

A test should check four things. A stop with a blank or whitespace-only locality binds with the subtitle gone. A stop with a locality shows it and is visible, including after rebinding a recycled holder. Clicking a row with no listener set does nothing and doesn't crash. Calling setDissolve twice replaces the rows rather than appending to them.